In the share popup windows, the thumbnail-shrinking code keeps its sampled bitmap in local variables with unclear names: `b` in one popup and `ks` in the other. The logic is otherwise the same in both. The variables should say what they hold, so both methods read the same way and are easier to maintain.

In SharePOPWindow, the method decodes `bmp` from a fresh input stream with `inSampleSize = scale` and keeps the result in a variable named `b`. If `b.getByteCount()` is over 1024 * 64, it decodes again at `scale * 2` and returns `b`. ShareCodePOPWindow has the same logic, comparing against 65536 and storing the result in `ks`. Neither name tells a reader that this is the shrunken thumbnail. `ks` in particular is unclear, and the two popups don't match each other.

I'll rename the variable to `thumb` in both methods. That covers the declaration, the size check, the second decode and the return. Nothing else changes: the sample sizes, the 64 KiB limits, both decode calls and `bmpToByteArray` stay as they are. The comments already describe the halving, so they can stay. Since this is a pure rename, a test only needs to confirm that an oversized source still comes back at the larger sample size, exactly as before.